Tests that follow a screen back to the one that started it have to name both screens and hand the result over themselves, through the helper in the shared test base. Real devices deliver that result without help. The tests should say only that a screen finishes. The harness should then bring back the screen below, with its result, as the system would.

Right now returnTo(parent, child) waits until the child is finishing. It then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and waits for background work. So each test decides which screen gets the result. That ordering can drift from what the app does: a result might reach a screen that never asked for one, or arrive before the screen is brought back. I want the harness to remember who asked. In AppHost, when a screen starts another for a result with a requestCode of 0 or more, I store the caller in a map. I clear that map in resetServer. bringBack changes to take a Runnable for whatever arrives, so a new intent and a returned result can use the same path. The screen is paused first if it is still resumed and something arrives.

The helper becomes returnFrom(child). It waits for isFinishing and for background work and no longer touches the parent. Every test in ProfileTest, AccountTest, CommunityTest, CommunityDetailTest and MemberAdminTest swaps to it. The existing assertions should still pass, and they should now check that results land on their own. Examples are the server rows after the cover photo upload and the "Profile Updated!" carousel. It probably still needs a look that a start with no result request, or with a negative requestCode, sends nothing back.